The new-version dialog no longer builds. It still uses the old wrapping label class for its status and administrator text. It also asks Messenger.getInstance() whether Windows button order is wanted, and that check no longer exists. The dialog should compile against the current UI classes again. It should keep showing the version message and the admin's notes. Its Yes/No buttons should follow the same platform and user ordering rule as the other dialogs.

Right now NewVersionDialog keeps two WrappingLabel fields, messageArea and detailsArea, and creates them in initialize(). It gives messageArea a preferred size of 300 by 65. When it lays out the buttons, it puts No before Yes unless UiUtils.isWindows() is true or Messenger.getInstance().useWindowsButtonOrder() returns true. Other dialogs such as ConfirmDialog3, ChatPropertiesDialog, ContactPropertiesDialog and ButtonPanel now ask Messenger.getMainWindow().isOkButtonFirst() instead. NotifyPopup already uses MnemonicTextPane where it once used WrappingLabel. So this dialog is one of the last places still on the old names.

I'll change both field types and both constructor calls to MnemonicTextPane. I'll keep the preferred size as it is. I'll switch the ordering check to getMainWindow().isOkButtonFirst() and leave the negated structure alone, so non-Windows users without the preference still get No first. I still need to check that MnemonicTextPane takes the same setText and font calls used elsewhere in this class. A test should show that No comes first only when both isWindows() and isOkButtonFirst() are false, and that the message text is set correctly.